Choosing a region from the extended address pick list should be validated and re-validated the same way as typed address fields are. Otherwise a region selection can show stale or missing errors. The pick list's callers need a non-null error back, and they may not have an error count.

ExtendedAddressErrorValidationUtils already has validateAddress, which builds a QuestionnaireError from the question, response, text, answer, error text, count and id. It ends by returning an empty-text error. It also has revalidateAnswer, which takes a non-null Int error count. The region pick list probably holds the count as Int? and wants a definite QuestionnaireError, so calling these directly forces casts and null handling at each call site. I'll add thin companion wrappers. validateDropDownAnswer forwards to validateAddress and asserts non-null. updateRegionAnswer forwards to revalidateAnswer, with a null count defaulting to 0. I won't copy the validation logic, because one path keeps typed and picked regions consistent.

The risk is the `!!`. I still need to check whether validateAddress can return null for a region input. If it can, the pick list would crash. A test should confirm that a picked region produces the same error as the same value typed in. It should also confirm that a null error count behaves like 0.